In the plug-in that deletes outsourced process plans along with a work order, the second query filter in each of two places is just called `filter1`. That tells a reader nothing about what it restricts, and the two copies apply opposite conditions. Give these filters names that say they test the bill status, and keep the check and delete behaviour exactly as it is.

The plug-in uses `filter1` twice. In the validation step it pairs the `mftentryseq in ids` filter with `billstatus = "C"`. It calls `QueryServiceHelper.exists` on `om_mfttechnics` and raises an ErrorCode if an audited plan exists. In the delete step the same name holds `billstatus != "C"`, so `DeleteServiceHelper.delete` leaves audited plans alone. One generic name carries opposite meanings in the two methods. That makes it easy to misread which records get blocked and which get removed. Other classes in the project are getting the same cleanup of numbered locals such as `dataSet1` and `qfilter1`.

I'll rename both to `statusFilter`. Each is a local in its own method, so the shared name doesn't clash. The comment beside each one already explains the "C" meaning. I'm leaving `filter` alone because it pairs naturally with the status filter, and renaming it isn't needed here. The status values, the operators, the entity name and the message text all stay the same. A test should still show that an audited plan blocks deletion and that only non-audited plans are deleted.